When the signed-in consumer changes, log lines queued under the previous identity get uploaded under the new one. A null identity also breaks the identity comparison. Buffered logs should always be sent under the identity that was active when they were written.

Right now the flush method reads the current consumer identity from the session and compares it with the cached `loginIdentity`. If they differ, it swaps in the new value and sets `needFlush`. The lines already buffered are then sent later, after the swap, so they go out tagged with the new identity. The getter can also return null, which probably breaks the `equals` comparison further down. The log-adding path checks only that the identity is non-empty before queuing a line, so one user's line can join a batch that still belongs to another user.

I'll treat a null identity as an empty string. When the identity changes, I'll call `sendLogs()` before reassigning `loginIdentity`, so the old batch goes out under its own owner. In the add path, if the incoming identity differs from the cached one, I'll call `flushIfDue()` before taking the lock, so the switch is noticed before new lines are queued. A test should log lines as user A, switch to user B, log again, and check that two batches go out, each with the right identity. It should also cover a null identity.